The share-location-by-satellite screen needs to open the dialog that shows the phone's latitude and longitude and shares them with a message. Right now the dialog cannot be given a location: its two lazy values have nothing to read from. The share screen also has no way to wait for the signed-in account's information before sharing. Both are needed so the dialog can be created as ShareLocationWithMessageDialog(latitude, longitude) and show correct coordinates, and so a share only goes out once its recipients are known.

ShareLocationWithMessageDialog reads its latitude and longitude through lazy ShareLocationWithMessageValues keyed by index 0 and 1, but nothing stores the coordinates where those readers can find them. I'll give the dialog two argument keys in a companion object, plus an operator invoke(latitude, longitude) that builds the dialog with a bundleOf both values. The reader then uses requireArguments().getDouble, with index 0 meaning latitude and any other index meaning longitude. Arguments survive recreation, which is why I prefer them to a setter or to constructor fields. A dialog made without this factory fails on first read because requireArguments throws, so every caller must use it.

The binding is created in onCreateDialog, not in a fragment view, so I'm switching it from viewBinding() to autoCleared(), the delegate the share fragment already uses. The dialog is now returned straight from create(); the extra i() call on it, whose purpose is unclear, goes away.

For the wait on account info I'll add a suspend helper that casts the given Fragment to SatelliteShareLocationFragment and calls viewModel.waitForSAInfo(). That means making the fragment's viewModel public. The cast throws for any other fragment, so the helper only suits that screen.

A Robolectric test should fix a known location, press the share button, check that the dialog shows those exact coordinates, and check that sharing starts SatelliteShareForegroundService and sends the location to the Find server.